The retry path in `signWithRetry` uses terse single-letter names (`r` for the caught exception, `n` for the renewed session). They make the re-login flow harder to follow. The names should be clear and readable, and the behaviour should stay exactly as it is.

Today `signWithRetry` calls `api.sign`. If that throws `Api.Unauthorized`, it falls back to the saved reseller code, or throws an IOException asking the user to re-enter it. It re-validates the code with `api.enter`, stores the new token in `store.session`, updates the in-memory `session`, and signs again. The logic is fine. The trouble is the names: `r` hints at nothing, and `n` has to carry the whole meaning of "the session we just got back". A reader has to trace the lines to see that `n` is a fresh login.

I rename the exception to the usual `e`, since it is still unused. I rename the result of `api.enter` to `renewed`, which says what it is next to the existing "re-valida o código" comment. Control flow, the error message and both assignments stay the same, so no caller changes. There is no new behaviour to test. The existing coverage of the unauthorized-retry path, if any, should still pass.